The download callback in the audio player stores its captured item in a field named `val$item`. That name is unclear and does not match how the other callbacks name their fields. Give the field a plain, readable name so the callbacks read consistently and are easier to maintain. Behavior must not change.

Right now this `Downloader.AudioCallback` holds two fields: `owner`, the player, and `val$item`, the `AudioItem` passed to the constructor. `onResult` forwards the owner, the item and the result to the static `handleDownloadResult`. The `val$` prefix says nothing useful, and it clashes with neighbouring callbacks that are getting the same treatment, where `this$0`/`val$item` become `activity`/`item`. In this file the `owner` name already reads fine, so I'm keeping it and renaming only the item field to `item`.

Because the constructor parameter is also called `item`, the assignment has to become `this.item = item`. Otherwise the parameter assigns to itself and the final field is never set, which would not compile. Nothing else in this class changes. I should still search for any code that reads `val$item` on this class from outside, though that is probably nothing. The only test worth having checks that `onResult` still hands the exact captured item and the owner to `handleDownloadResult`.